On the coin store screen, the packs never show up with their store prices. The background task that asks the billing service for the coin pack prices still uses the old names for the screen's lists, its billing connection and the price model's fields. When the prices come back, it hands off to a chat click handler instead of filling the coin list. The coin packs should be listed with the prices the billing service returns. Without that, users cannot see or buy coins.

Right now SkuDetailsTask reads the coin packs from billingHelper.parent.activity.skuList. It casts each entry to BuyCoi_RvcS_nModel to collect SKU ids and calls getSkuDetails on parent.activity.service for "inapp" items. When RESPONSE_CODE is 0, it parses each DETAILS_LIST entry and stores two fields on the model through setExtra and setSubtitle. It then appends the model to skuDetailsList and posts a ChatSingleClickListener to the UI thread. That last step is plainly wrong: a chat listener has nothing to do with showing coin packs, so the fetched prices never reach the screen.

The surrounding code now uses different names. The helper's back-reference to the screen is callback. The coin activity keeps its packs in buyCoinList and the priced entries in currencyList. The billing connection is a field called billingHelper, and one other price loader now also calls getSkuDetails on it. The model's setters are setNote and setTitle. I'll point the task at these names rather than keep aliases for the old ones. For the UI step, I'd rather not bend the chat listener to this job. I'll post a small dedicated runnable that builds Coins_RvcS_Adapter from buyCoinList, currencyList and skuIdList, registers the activity as the click listener, and sets the adapter on recyclerView. I still need to check that the type built for currencyList really has setNote and setTitle.

If the response code is anything other than 0, nothing is posted and the list stays unpriced. Remote and JSON errors are still only printed. A test should feed a fake service a few details entries. It should then check that currencyList gains one entry per entry, with note and title set from the parsed fields. It should also check that recyclerView ends up with an adapter built with the same skuIdList.